When the cart is opened from the cart icon on the product list and I change it, the list is wrong when I come back. If I lower a quantity or delete a product, the rows and the toolbar badge can still show the old counts. After I empty the cart, tapping + on a product that was in it does not count as a new line. The list should match the stored cart after any visit to the cart screen, including several deletions in a row. The regression suite should cover this, along with logging out from the list's menu.

Today, deleting a row in `CartAdapter` runs through the confirm dialog, or through the decrement path when a quantity hits zero. Either way it updates the total, calls `activity.finish()`, and then `activity.startActivity(intent)` with the intent that first opened the cart, so the list is rebuilt from scratch. The dialog path also calls `Product.updateItemCount(false)`. The product list opens the cart with a request code and relies on `onActivityResult` to resync. Result 2 zeroes every row. Result 3 re-reads the stored cart through `synchronizedData`.

The cause is the restart. The replacement cart screen is launched with a plain `startActivity`, so it has no result target. When the user presses back from it, the product list never hears back and keeps stale quantities and a stale badge. The fix that fits the existing design is to keep the restart but launch it with `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. That way the new cart answers the original request in place of the old one. The start has to come before `finish()`, while the old activity still holds its result target, and I apply this to both removal paths. I considered replacing the restart with an in-place adapter refresh. That would change how the whole screen behaves, and the restart rebuilding the list is the documented intent, so I keep it. The `updateItemCount(false)` call on the dialog path can probably go: once the result reaches the list, it resyncs and recounts the badge itself. I still want to check that the badge really does follow from the result handling.

The second half sits in `Product`. Zeroing `orderQty` alone leaves the products in `CenterRepository`'s shopping list, which is probably why + after emptying does not register as a new line. So result 2 also removes each listed product from that list. In `synchronizedData`, I track whether each product matched any cart item. Products that did not match leave the shopping list, so their rows show 0 rather than keeping their old quantity. An empty cart still changes nothing there; that case goes through result 2. I update the comments on the adapter constructor and on both result branches to say this.

There are some edge cases. The same `intent` object is reused and `addFlags` mutates it, but adding the flag again on a second or third deletion is idempotent. Chained deletions should forward the result along the whole chain, and the test should exercise exactly that. When the cart was opened some other way than for a result, forwarding probably does nothing harmful, but it needs a look.

The test should drive the real route. It taps the toolbar's `action_cart_prod`, captures the started-for-result intent and its request code, and builds the cart from that intent. For each deletion it confirms the dialog and asserts that the next started intent carries the forward flag. Then it builds the next cart from it. Going back is `onBackPressed` followed by handing the cart's result code to the main activity with the saved request code.

The scenario: add one product twice and two others once, so the badge reads 3. Decrement the first product and delete the second, then come back. The rows should read 1, 0 and 1, and the badge 2. Adding again should reach 3. Then empty the cart entirely, come back, and check that the rows show 0 and a single + makes the badge 1. That should survive another visit to the cart. Finally, the list's logout menu item should leave `SessionManeger` logged out.